The binding class for the attention card view holder refers to the layout ids through `R.Id` and calls helpers named only `a`, `b` and `c`. The project's `R` class and ButterKnife's internal `Utils` are probably not reachable that way, so the class likely does not build. Even if it did, nobody can tell at a glance what each call does. Sibling binding classes are being brought onto the regular ButterKnife helpers and `R.id`. This one should match them. Every field and click binding should resolve to the same views it resolves to now.

The constructor looks up every card view from `source`. It fills the big-card, small-card, topic, mount and flow fields on the target. For the three clickable layouts it does the lookup once, casts the result into the field, keeps the raw view for unbind, and attaches a `DebouncingOnClickListener`. Most lookups go through `Utils.b` with a class argument, and the casts go through `Utils.c`. The exposure layout goes through `Utils.a` with a class. A handful of plain `View` fields and the clickable lookups already call `Utils.findRequiredView`. All ids are written as `R.Id.…`.

That mix is the problem. The file already uses one real helper name next to single-letter ones that are unclear, and the resource class is spelled `R.Id` where the generated class exposes `R.id`. The other binding files in this set are moving from `b_2.a/b/c` or `Utils.b` onto `findRequiredView`, `findRequiredViewAsType` and `castView` against `R.id`. I want this file to read the same way and compile against the same `Utils`.

The mapping follows from how each call is used. `Utils.b(source, id, desc, Type.class)` assigns a typed field straight from the root view, so it becomes `findRequiredViewAsType`. `Utils.c(view, id, desc, Type.class)` takes a view that was already found and narrows it, so it becomes `castView`. The id and field name stay in its arguments. The calls that already use `findRequiredView` just get `R.id`.

I could also collapse each clickable lookup into a single typed lookup. I won't, because the untyped view is stored in `bigCardLayoutView` and its siblings for the listener and unbind. The description "field '…' and method '…'" also reports both uses when the id is missing, which the comment relies on.

`Utils.a` on the exposure layout is the odd one. It takes a class argument, yet the sibling files map the same call to `findRequiredView`. I'll follow them so the files stay alike. I still need to check that `Utils` actually has an overload of `findRequiredView` that accepts the class. If it doesn't, the right target is `findRequiredViewAsType`. Every description string, the order of the lookups and the listener bodies stay exactly as they are. Only the helper names and the `R` member change.

Other things need a look too. The imports need to give `Utils` and `DebouncingOnClickListener` from `butterknife.internal`; they already resolve `findRequiredView` here, probably correctly. The `unbind` method below probably nulls the same fields and clears the listeners. It should be checked for any leftover `R.Id` or lettered helpers. The remaining binding files in the set that aren't done yet need the same treatment.

A test should inflate the attention card layout and bind a holder. It should then assert that each field is non-null and of its declared type, including `mBigCardLayout`, `mSmallCardLayout` and `mTopicCardLayout`. Clicking the big and small layouts should call `onCardLayoutClick`, and clicking the topic layout should call `onTopicClick`. Binding against a view that lacks `big_card_layout` should fail with a message naming both `mBigCardLayout` and `onCardLayoutClick`.